The API-level checks that gate receiver registration compare against the bare number 33. A reader has to recall that 33 is Android 13. The gates should name the release they mean, so the intent is clear and the checks read the same way across the screens that register these receivers.

In CustomerDealsFragment the registration branch tests `i11 >= 33`. At that level it calls PreferenceStore.registerReceiver with flag 4 for the "confirm_deal" and "decline_deal" actions. Below it, the comment says registration happens on the activity. The threshold is a bare integer, and the same bare 33 appears in many fragments and activities. I plan to use Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison keeps its meaning. `>=` stays `>=`. In ShopKeeperListActivity the `>` also stays as it is, because that is a straight substitution and any behaviour question there needs its own look. The literal flag 4 stays too, since the comment already explains it as RECEIVER_NOT_EXPORTED.

Build has to be imported wherever it isn't already, probably including this file. I should check what i11 holds, presumably Build.VERSION.SDK_INT. Nothing observable changes, so a test only needs to confirm registration still happens on API 33 and below it. Since the constant resolves at compile time, the existing receiver tests are probably enough.